In the activity callbacks that show a toast message, the duration is passed as a bare 0. A reader has to know the platform constants to see that this means a short toast. The call should state that duration by name so its intent is obvious at a glance.

The run method builds a message with decodeText and passes it to makeText on the helper _u6dfu6e1u6e8u6e4u6e7 together with the activity and a literal 0. The result then goes to show on _u6e2u6e6u6e6u6e4. The comment above the call only says that the text and 0 go to "one helper" and its result to "another". The literal is the duration argument of makeText, and 0 is the value of Toast.LENGTH_SHORT. So the behavior is already a short toast; it just isn't readable.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I'll also reword the comment so it names makeText and show and the short duration. The constant has the same value, so the duration does not change. The same bare 0 appears in the two toast calls in AndroidOldActivity$5$1, and I'll change those the same way so the callbacks stay consistent. A check only needs to confirm that the toasts still appear with short duration.